ShowAvatarAdapter and the other list adapters rely on a base adapter whose methods have short, unclear names. The create hook is R, bind is m, the context is u() and the data list is v(). Nobody can tell from these names what is being overridden, and it is easy to call the wrong one. The adapters should use the standard BaseQuickAdapter API with its readable method names. They should keep their current behaviour: chair roles, the empty-seat placeholder, avatar loading, SVGA playback and updateHot. That makes the code readable and maintainable again.

ShowAvatarAdapter extends AvatarBaseAdapter, which currently extends a base class called a_2. It overrides R(holder, viewType) to call initParser on the chair effect image. It overrides m(holder, avatar) to bind each row. It reaches the context through u() and the list through v(). The names are unclear, and the other adapters (CarListAdapter, CarEndGiftUserAdapter, MusicAddAdapter) and BaseRoomActivity use the same short names. The fix is to have AvatarBaseAdapter extend BaseQuickAdapter from com.chad.library.adapter.base and use its named members. I'd rather not add wrapper methods on top of a_2: that keeps two vocabularies around, while the real library already supplies onItemViewHolderCreated, convert, getContext and getData.

In this file the change is a mechanical rename. R becomes onItemViewHolderCreated, and it still calls super before initParser. m becomes convert. Both u() calls, in the click_up_mix string lookup and in Glide.with, become getContext(). v() in updateHot becomes getData(). The logic stays as it is: the uid == -1 placeholder, playAvatarSvga when isVoice is true, and the role assignment by layout position. The main risk is a signature mismatch. If onItemViewHolderCreated or convert doesn't match the library's declared signature, @Override should make compilation fail instead of silently adding an unused method, so I keep the annotations.

The other changes come along with it: the AvatarBaseAdapter superclass plus its getContext and getData uses, the car and music adapters (remove, setData, getItemPosition, addData), and the casts in BaseRoomActivity. Other subclasses of AvatarBaseAdapter probably need a look too. For testing, I'd pin down that a created holder gets a parser, and that a uid -1 row shows the default icon and the click_up_mix text. I'd also check that updateHot still changes only the first matching row.